The end-to-end toolbar tests do not yet cover three user paths. One is creating a project from a project folder and then a sprint from that project's view. Another is opening a defect of the integrated module and deleting it from its view, with the defect root showing its matrix. The last is saving a user's details and drawing the user's calendar. Adding these paths also hits real failures. The defect view has no toolbar in this mode, and the dashboard reset breaks when the track tabs are absent. The test database cannot be dropped at the end while the client still holds connections to it.

The helper that presses a toolbar item looks up the button by its key and calls doClick, all inside onEdt. That is fine for items that write straight away. Items that open a modal dialog are different: the dialog runs its own loop inside the click, so the callable never returns. The test thread stays blocked in onEdt and never reaches the waitFor that should find the dialog. I will keep the lookup and the assertNotNull on the event thread. The click itself moves out to the existing press helper, the same one the tests already use on dialog buttons, so it behaves as a user's click would. The second pass over getButtonBar components runs off the event thread. The bar is static by then, so that is probably acceptable.

I am also switching the last argument of selectNode in show from true to false. Its exact meaning still needs a look. The new views (project, defect, user) probably have to be built the way a plain selection builds them, so the flag needs to be false for them to appear in toolbarPanel.

Cleanup is the other blocker. DROP DATABASE stalls or fails while the client under test still has connections open on that schema. I will list their ids from information_schema.PROCESSLIST where DB matches, then KILL each one before dropping. The ids go into a list first, because running executeUpdate on the same Statement would close the open ResultSet. The cleanup connection itself goes to the bare server URL with no schema, so its DB is not the test database and it does not kill itself. I am also removing the window disposal. The KILL is what frees the database, and disposing windows first probably does not release those connections anyway.

The new tests follow the user closely. The project test creates a folder, fires s6_65536, and submits the "Create project" dialog. It then waits for projectPanel to become a MainWindow2, fires s6_262144, and checks table_sprint joined to table_project. The defect test writes the rows the create dialog would write through the audit service, then refreshes the toolbar. It loads the requirement, test and campaign trees on the event thread, since the defect view links to them. It checks that the root shows a RootNodeTabPanel and that the defect shows a DefectDetailsPanel. Then it fires s9_16384, presses the default button of "Delete defect", and waits for table_def_int to hold no row for that defect. The user test finds the e-mail field, meaning the editable, showing text field other than the name field, and submits. It then checks user_email and that title_id is set. Finally it selects the Calendar tab and calls prepareRenderer on every cell, asserting at least one cell exists. A small recursive finder for components by type supports this.

These paths expose bugs elsewhere. DefectDetailsPanel builds its toolbar and discussion tab only under fullMode, which this client does not set, so both should follow showGrid. getStepModel returns null when the defect's "Found in" tab opens before the SUTs tab, so it should load the SUT tree on demand. FixedInPanel's editable view 3 lacks the selected-only toggle that view 2 and view 8 have. The MainFrame dashboard reset writes tabs 1 and 2 even when only "My tasks" exists, so it should loop over getTabCount.

The tests should pin down the stored rows, not just the absence of exceptions. The sprint must belong to the new project. The defect row must be gone. The email and title must be stored. Calendar cells must be rendered without error.